Several test classes and the app-start script runner each carry their own copy of "tap a view as a finger does" (the view, or its nearest clickable parent), and these copies differ slightly in how they find the view and what they do when nothing is clickable. The script runner also builds its own finger drag, separate from the shared drag helper, which only moves vertically and starts from the view's full bounds rather than its part on the screen. I want one shared tap and one shared drag that can also move sideways, so every test acts like a finger in the same way.

Today the run-app script handles "tap" inline. It walks from the found view up through its parents and clicks the first clickable one, or the view itself if none is clickable. For "swipe" on anything that is not a pager, it calls a private drag(view, way). That function measures the view's visible rect and picks the vertical or horizontal axis. It then sends DOWN, twenty-one MOVEs and UP through the root view, stamped with real uptime, and idles the main looper for 16 ms after each event except for 200 ms after the twentieth MOVE. The shared drag(view, dy) in the stubserver helpers does much the same but only vertically. It takes its centre from getLocationInWindow plus the view's full size, and it uses synthetic times: ten-millisecond steps, then a hold to 700 ms, then one idle at the end. The tests repeat the tap walk too. BasketDetailPageTest finds the text with findViewsWithText and requires a clickable parent. PushSettingTest walks the tree and then climbs until something is clickable. ArticleDetailTest recurses via tappedParent, and SoccerOddsTabTest inlines it.

So there are really two problems. The same finger logic lives in five places with small behavioural drift, and the shared drag can't go across. That is why the script runner kept its own. I'd rather extend the shared drag than keep two gesture builders. I'll give it a dx defaulting to 0, so existing dy-only callers don't change. I'll scale both offsets by one progress fraction per event. I'll also take the centre from getGlobalVisibleRect, the middle of the part actually on the screen, instead of the window location and full size. For a list taller than the screen, the full-size centre can lie off screen. The visible middle is where a finger would actually land.

With that in place, the runner's private function shrinks to choosing the axis and a signed distance of 4/5 of the shown height or width. I'll rename it swipe so it no longer clashes with the imported drag. The sign is -way, because way 1 means the finger goes up or left. The arithmetic is integer, so the distance truncates, which is fine for pixels. The gesture now starts at the visible centre rather than straddling it, and its timing follows the shared helper's ten-millisecond steps and 700 ms hold instead of the per-event real-time idling. That behaviour still needs checking against the horizontal lists the scripts swipe.

For tap, I'll add a shared tap(view) with the forgiving behaviour: the first clickable view up the chain, else the view itself. I'll also add tap(root, text), which picks the first visible text view showing exactly that text. It probably builds on the existing visibleTexts helper. The test classes then drop their private copies and imports they no longer need, such as TextView in the basket test and ViewGroup in the push test. One small shift is that a tap with no clickable ancestor now clicks the view instead of throwing in the basket and soccer tests. Matching also moves to visible texts only.

The existing tests are the first check: the article lock, team tap, push settings row, basket tabs and odds tab should all still open what they did. Beyond that, a script swipe on a horizontal-only scroller should move its content in the right direction. A vertical dy-only drag on a list partly below the screen should still scroll and come to rest without a fling.